The activity-scoped factory producer should read like the store and creation-extras producers beside it. Its contract (return the host activity's default factory, paired with the activity store, and fail when the fragment is detached) should be documented on the class. Behaviour must not change.

Today `ActivityViewModelFactoryProducer.invoke()` returns `fragment.requireActivity().defaultViewModelProviderFactory` in one expression, and its only documentation sits on `invoke`. I am reshaping the sibling `ActivityViewModelStoreProducer` and `ActivityCreationExtrasProducer` so each resolves the activity step by step, and the store producer states its purpose in a class-level KDoc. This producer should match them. I will move the doc to the class and note that `requireActivity` throws when detached. Inside `invoke` I will bind the activity to an explicitly typed `ComponentActivity` local, which needs that import, then read its factory into a typed local before returning it.

This is purely a restructuring. The same activity factory comes back, and a detached fragment still fails inside `requireActivity`. I am not caching anything, so the factory is still read on each call. A test should check that on an attached fragment, `invoke()` returns the host activity's `defaultViewModelProviderFactory`, and that it throws when the fragment is detached.